On the Telegram auth error screen, the binding exposes the second button as `retryButton`, but the button does not retry anything. Its click handler receives the bot name and opens the Telegram bot. The name misleads anyone reading the fragment or the binding. The binding field should be named after what the button actually does, with no change in behaviour.

Today `FragmentAuthTelegramErrorBinding` holds three views: `cancelButton`, `retryButton` and `errorText`. It looks each one up by id in the bind method and passes them by position into the constructor. In `AuthTelegramErrorFragment`, `retryButton` gets a `ClickDispatcher(19, this, args.botName)`, and the comment there says the dispatcher gets the bot name without the leading "@". So the button opens the bot, and "retry" is simply the wrong word. I'm renaming the field, the constructor parameter and the local in the bind method to `openBotButton`. The fragment's one call site then becomes `binding.openBotButton`. The same kind of name cleanup is happening in the messages and profile bindings.

I'm leaving the lookup id alone: it stays `R.id.retry_button`. Renaming the layout id would also mean editing the XML and anything else that refers to that id. That probably includes other bindings or tests, and checking them is more than this rename needs. The constructor order is unchanged: root, cancel, open-bot, error text. Both buttons are `MaterialButton`, so passing them in the wrong order would still compile. I need to confirm that the one `new FragmentAuthTelegramErrorBinding(...)` call still lists cancel first. I also need to search for any leftover reference to `retryButton`. A test should check two things: the cancel button still triggers back navigation, and the open-bot button's listener is a dispatcher carrying the bot name.